The refresh library's adapter base was renamed from RefreshRecyclerAdapter to RecyclerAdapter, with its holder hooks renamed to match. ConsumptionRecordAdapter still imports the old class, overrides createItemHolder, and extends RefreshRecyclerAdapter.ItemHolder, so the module no longer compiles. The consumption record list needs to build against the current library API and keep showing the same records and the same empty state.

ConsumptionRecordAdapter pages a BillSummary and returns items from currentData.page.records. It uses three things from RefreshRecyclerAdapter: it overrides createItemHolder, it overrides createStatusHolder to return a RefreshBasicHolder with img_data_empty and consumer_record_empty, and its private ConsumptionRecordRefreshHolder extends the nested ItemHolder. Under the renamed library, each of these either fails to resolve or no longer overrides anything. The fix is a rename only: switch the import to RecyclerAdapter, rename the item-holder factory to createHolder with RecyclerAdapter.BaseHolder as its return type, qualify StatusHolder and ItemHolder through RecyclerAdapter, and leave createStatusHolder's name alone. I don't add a shim or alias for the old name. The other adapters (OrderListAdapter, StoreListAdapter, FavouriteAdapter) are moving to the new names directly, so a shim would leave two spellings in the codebase.

Some of those adapters also rename getItemCount to getDataCount, onInitView to onViewCreated, and getItemPosition to getPosition. I still need to check whether this file's count and holder bodies use any of those outside the hunks I'm touching. It's also worth checking that BaseHolder still exists as a nested type, since the other adapters return RecyclerAdapter.Holder instead. The @Override annotations will catch any mismatch at compile time. Beyond that, a quick manual check should confirm that records render and the empty state still appears when the list is empty.